The remote service, the intent helpers, the worker thread and the database helper all speak the same protocol. That protocol is intent actions such as "com.mivavan.remote.SUBMIT_COPY", extra keys such as "_id" and "_src", and numeric statuses and flags such as 3, 4, 5 and 2. Each file spells these out as raw literals. A typo or a changed value in one place silently breaks the link with the others, and readers have to decode what "status 4" or "flag 2" means. I want every file to refer to one shared, named definition of these values, with no change in behaviour.

Right now RemoteService hard-codes every part of its protocol. onCreate registers the status receiver with the literal "com.mivavan.remote.GET_STATUS", and onStartCommand dispatches on five "com.mivavan.remote.SUBMIT_*" strings. The broadcasts for added, removed and status use the strings "...intent.action.ADDED", "...REMOVED" and "...STATUS". Extras are read and written under keys like "_id", "_src", "_dest", "_flag", "_procc", "_totalc", "_name" and the three "_sync_*" keys. handleCancel switches on case 4 to mean the entry is still running. New entries get status 3. createServiceEntry defaults the flag to 4, and the view-request entry uses flag 2.

The sender side has its own copies of the same strings, and so do RemoteThread and the DB helper. Those are the intent-building helpers in ServiceIntents, the STARTED/REMOVED/COMPLETED broadcasts and statuses 1, 2, 4, 5 and -1 in RemoteThread, and the pending and successful queries in the DB helper. Nothing ties them together.

ServiceIntents, RemoteThread and AbstractRDbHelper already implement a Const interface. I'll put the actions, extra keys and status codes there as named constants and make each file use the names instead of literals. For RemoteService that means the ACTION_*, EXTRA_* and STATUS_* names, which probably come in through the same interface.

The flag values are different because they describe the kind of entry. Putting them on RemoteServiceEntry as FLAG_COPY and FLAG_VIEW_REQUEST keeps them next to isViewRequest. Leaving them in Const would mix two unrelated number spaces. One catch is that status 2 means cancel while flag 2 means view request, and status 4 means running while flag 4 means copy. These pairs share numbers with completely different meanings, which is exactly why the names matter.

This must stay a pure refactor, so every constant has to keep the exact value it replaces. The action strings are matched by intent filters, probably declared in the manifest, and by external receivers. The extra keys must match between sender and receiver. The status numbers are persisted in the database, and old rows must keep their meaning. The handleSync OR of sync type, modification check and file type into the flag is unchanged, apart from the key names. The "_id=?" selection in the delete and the column names are database schema, not intent extras, so I'll leave them as they are. I'll also keep the delete's `"_id=?"` text untouched, even though it happens to match EXTRA_ID's value.

Besides the files already mentioned, I still need to check whoever listens for ADDED/STARTED/COMPLETED/REMOVED/STATUS, such as UI receivers and the manifest. I should grep for leftover literals so no single site is left on an old string.

Tests should pin the constant values to the literals they replace. Beyond that, a round-trip check would help. submitCopy produces an intent that handleCopy turns into an entry with the right src, dest, flag and STATUS_PENDING. handleCancel on a STATUS_RUNNING entry queues it, and on any other status it deletes the entry and broadcasts REMOVED with the id. handleGetStatus broadcasts the four extras under the expected keys.